The tests for the base BK-0010 machine cover memory, ports and the keyboard, but not two features that depend on how the machine is built: the mouse and the memory map view (memScape). Today a test cannot give the machine its own mouse or turn memScape on. So nothing checks that mouse moves and buttons show up on the parallel port, or that a running CPU colours memScape with its fetches, reads and writes. I want both covered, so that a break in either connection shows up in tests and not in use.

The helper that builds a machine for these tests writes a small monitor ROM, points PathStrings.romsPath at the temp folder, and always constructs BaseBK001x with a fresh Mouse and memScape set to false. A test therefore has no handle on the mouse the machine reads, and memScape is never turned on. I'll give the helper a second form that takes the Mouse and the memScape flag. The existing no-argument form will call it with a new Mouse and false, so every current test keeps its setup.

For the mouse, I keep my own Mouse, call processMove(10, -10) and updateButtons(1), and expect a read of 0177714 to return X_PLUS | Y_MINUS | LEFT_BUTTON. Then I call consumeMove twice and release the button, and the port should read 0. Using the Mouse constants, not literal bits, ties the test to the mouse's own encoding. The two consumeMove calls are probably needed because one call does not drain the whole move. I'll check that against Mouse and not assume it.

For memScape, I build the machine with the flag on and write MOV @#2000,@#3000 at 01000. Then I run one step of a K1801VM1 attached to the machine, with its PC at 01000. After sizing memScape's display to 256 by 256, I paint it into a BufferedImage. At one pixel per byte and 256 bytes per row, 01000, 02000 and 03000 fall on rows 2, 4 and 6 of column 0. Those pixels should show the fetch blue 0x40A0FF, the read green 0x00E000 and the write red 0xFF2020. I mask off alpha before comparing. The display must get its size before it is painted, or the row mapping won't hold. Reading the pixels checks the whole path, from CPU access through the bus to the view, and not just an internal array.